Hiding the soft keyboard is spread across several near-duplicate helpers in different packages, such as utils, util, keyboard and extensions. Each is called in its own style, which makes callers inconsistent and the duplicates hard to maintain. Every call site should use one shared helper.

In SessionAllMemberActivity the search-reset path clears the text, clears focus, then calls a top-level hideKeyboard(binding.etSearch) imported from utils. Other screens import hideKeyboard or clearFocusAndKeyboard from keyboard, util or extensions, and each takes its view in a different way. I want one canonical helper. It goes in app.util4, next to the showKeyboard that ImePanelAnimateManager already imports from there. It is a View extension, so calls read binding.etSearch.hideKeyboard().

I am choosing the extension over keeping a top-level function that takes a view, because showKeyboard probably already follows that style. Every caller has to switch its import, and some also their call form. In GroupAllMembersDialog, clearFocusAndKeyboard becomes a plain hideKeyboard(), and since the code calls clearFocus() just before it, focus probably still gets cleared. The alumnus registration screen moves to the app.extensions Context variant instead. Once callers are migrated, the old helpers can likely be deleted, but that needs a project-wide check first. A test should confirm that resetting the search restores the full member list and dismisses the keyboard.